When several pictures are saved close together, media scans can be lost or closed on the wrong connection. Every scan request should run on its own connection and close that connection when it finishes, even while newer scans are being started.

Right now MediaScanClient never holds a connection of its own. In onMediaScannerConnected it calls manager.scanner.scanFile, and in onScanCompleted it calls manager.scanner.disconnect. DownloadManager.scanMedia replaces scanner every time it is called. So if a second scan begins before the first one connects or completes, the first client scans and disconnects through the newer connection. Its own connection is probably never closed, and the newer scan can be cut off.

The fix is to give each client a connection field and use only that. Passing the connection into the constructor is not possible, because the MediaScannerConnection needs the client when it is built. So scanMedia creates the client, builds the connection, sets client.connection, and only then calls connect, which means the field is set before any callback can run. The scanner field in DownloadManager stays, and other uses of it still need a look. A test should start two scans back to back and check that each path is scanned as image/jpeg on its own connection, and that each connection is disconnected exactly once.